The order list shows wrong rows after scrolling. When a recycled row is reused for an order with no products, it still shows the previous order's image, name, time, attributes and item count. When it is reused for an order with an unknown status code, it keeps the previous row's status text, buttons and tap behaviour. Tapping a "status 2" row can also trigger an action left over from another order. Separately, loading a further page that returns nothing wipes the orders already shown. Each row should show only its own order, and an empty page should leave the list as it is.

The adapter binds views from the order and its first product. When `orderProds` is empty, the product block is skipped, so the name, icon, time, detail and count views keep whatever a previous bind put there. The status `switch` handles 0, 1, 2, 3, 4, 7 and 9 and has no default branch. For any other code, the status text, every button and `itemLayout`'s click listener stay as they were on the recycled holder. The status 2 branch sets button visibilities, but as far as I can tell it never touches `itemLayout`'s listener. A row rebound from another status can therefore keep that status's tap handler. The root cause is the same in all three places: RecyclerView reuses holders, so any view a bind path doesn't write keeps stale state.

The fix is to make every path write every view it owns. For the empty-products case I add an else branch. It clears the name, time and count text, loads a null image through Glide into `iconView`, and hides `detailView`. Loading null through Glide is better than just setting a placeholder drawable, because it also cancels any request still pending for that ImageView from the earlier bind. For unknown statuses I add a default branch. It blanks `statusView`, hides all seven buttons and icons with GONE, and sets the listener to null. In status 2 I set the listener to null explicitly. I prefer this to a reset at the top of `onBindViewHolder`: each case already sets its own button visibilities, so keeping resets inside the switch fits the existing style and avoids setting things twice. I also update the comments that said nothing is updated.

`appendOrders` has its own problem. With a non-empty batch it calls `addAll`. Otherwise it calls `setOrders(appendOrders)`, which replaces the current list with an empty or possibly null batch. A "load more" returning no results therefore clears the screen. I will guard the else with a check that the current `orders` is empty, so replacement only happens when nothing is held yet. That keeps the initial-load behaviour, and later empty pages change nothing. The trailing `notifyDataSetChanged` stays.

Tests should pin down four cases. First, binding an order with products and then rebinding the same holder to one with none leaves the name, time and count empty and `detailView` gone. Second, an unknown status code leaves no visible buttons, empty status text and no click listener. Third, a status 2 bind after a status with a listener leaves the row with no listener. Fourth, `appendOrders` with an empty list keeps `getItemCount` unchanged when orders exist, and still replaces the list when none do.